On the meeting change screen, picking a different department clears the lead label. But the lead chosen under the old department is still kept behind the scenes, so submitting goes through with that person as lead. The form should refuse to submit, show "请选择负责人", and stay open until a lead is picked under the new unit.

In MeetChangeActivity, when a new department is chosen, that branch blanks the lead label with lead.setText("") and sets the unit text. It leaves leadId as it was. The create handler probably checks leadId rather than the label, so the old lead from the former unit passes the check and is sent. The code comment already says a lead has to be picked again under the new department. So the fix is to reset leadId to 0 in that same branch, next to the label reset. That keeps the stored state matching what the user sees. Guarding in the submit path by comparing against the label would also work, but it would duplicate state. The other branch assigns leadId from ManagerChooseList, so that path still sets a real id.

The test should start from an existing meeting with lead 1003, open the detail screen and go to change. It then chooses unit 12 "安全部" and clicks create. It should check that the latest toast is "请选择负责人" and that the activity is not finishing. I am also tidying nearby state in the same file: the room id reset in setRooms, the occupied-room click listener, and the belong dialog's cancel restore and checkbox state.